The client and provider access tests each repeat the same three-step sequence to wait for the verification screen after login or registration, build it, and read the starting intent. Consolidate this sequence into the shared auth test base so the tests stay short and consistent.

Today, after clicking login or register, each access test in ClientAccessTest and ProviderAccessTest does the same thing. It waits until shadowOf(auth).peekNextStartedActivity() is non-null, keeps that intent, calls next(auth, VerficationCodeActivity.class), and then asserts on the extra "phone" and, in three of the four tests, "type". The sequence appears twice in each class. ClientAccessTest imports VerficationCodeActivity only for that call. ProviderAccessTest still needs the import for VerficationCodeActivity.Provider.

I'm adding a protected static helper, verification(Activity auth), to the abstract AuthTest. It performs the wait, peeks the intent before next consumes it, builds the activity and returns the intent. Keeping the peek ahead of next matters because next probably takes the started activity off the queue. Each caller then reduces to a single line and keeps its own assertions, since the client and provider tests check different "type" values. ClientAccessTest drops its now-unused import. The existing login and register tests already cover the helper, so no new test is needed.